The radio service depends on a stream-metadata library and on OkHttp classes that are reached only through unclear one-letter names: an interface `h`, a factory `g`, a metadata type `b_2`, and a client built as `new v.a_2().a()`. Nobody can tell what the service implements or calls, so it is hard to maintain. The service should use a readable stream data source kept in the project, and the standard OkHttp client type. Playback, and the now-playing text taken from the stream's titles, must keep working as they do today.

Today `MyService` implements the interface `h` and overrides `a(b.a.a.b_2)`. That is the callback where the stream's title arrives, and it updates `nowPlaying` while `connectAttempts` is below 4. It also builds a `g` data-source factory, passing it an OkHttp client of type `v`, the user agent from `aa.a(...)`, a null transfer listener, and itself. None of these names says what the thing is. The project is getting its own `app.stream` package to replace them. `StreamListener` is the callback interface, and its method is `onDataTransfer(StreamTransferInfo)`. `StreamSourceFactory` produces a `StreamDataSource`, which sends an `Icy-MetaData` request, strips the metadata blocks out of the audio and reports each new StreamTitle.

I am keeping the callback's body as it is. `StreamTransferInfo` splits the title at " - " and still exposes `a()`, `b()` and `c()`, so the existing parsing logic can stay. The edge cases come from that split. A title without " - " gives only `a()`, and `b()` returns null. "A - B - C" fills all three parts. The body must still handle a null `b()` or `c()` the way it already handles missing parts. The factory's public constructor now takes an `okhttp3.Call.Factory`. A real `OkHttpClient` built with `new OkHttpClient.Builder().build()` is a `Call.Factory`, so the call site needs only new type names. The null transfer listener is still passed, and the data source never reports transfers to it anyway.

The rest of the startup, the player and the media source built from `httpDataSourceFactory`, stays the same. In the activity, the static `TextView` is getting renamed to `statusView` so it no longer shares a name with `MyService.statusText`. A test should drive `onDataTransfer` with titles that have one, two and three parts, and with `connectAttempts` at 4 or more, and then check `nowPlaying` and `trackInfo`.